The championship list adapter still loads thumbnails through the project's own image-loading wrapper, while the other adapters and fragments are being moved onto Glide. Because of this, the project cannot drop the wrapper. The adapter's item-click code also refers to the old names for the listener's fragment field and for the session and analytics helper. Bring the adapter in line so it builds against the updated code without any change in behavior.

Right now ChampionshipAdapter builds an ImageOptions with the placeholder_without_logo drawable as both placeholder and error, then chains ImageLoader.with(context).load(imagePath).apply(options). That chain already matches Glide's API, so the lightest migration is to swap the imports to com.bumptech.glide.Glide and RequestOptions and leave the call shape as it is. I'll keep the separate options object with the same placeholder and error drawable rather than switching to a shared helper. The shared helpers are Constants.defaultOptions() in PlayerAdapter and Constants.defaultImageOptions() in MediaAdapter. Their placeholders probably differ, and this list wants its own. One thing I need to check: placeholder() and error() on options throw away their return values. That only works if RequestOptions changes itself in place, and I believe Glide's does.

The click handler casts listener to ProgramMenuListener and reads its fragment field. That field is now named target, so the reference has to follow it. The tournament analytics call AppUtils.logEvent becomes AppUtils.forwardSession, with the same "ADSPORT-Tournaments-" prefix plus show.name. I still need to confirm that forwardSession really has the same single-string signature and meaning. Other files are making the same ImageLoader-to-Glide switch at the same time, so any ImageLoader references elsewhere have to go before the wrapper can be deleted. A practical check is that thumbnails load and show the placeholder on failure, and that tapping a tournament still opens MainActivity with the media_id extra.